The website activity relies on bare magic numbers. Its API-level checks compare against raw integers such as 21 and 7, and the permission dialog's click handler switches on -1 and -2, with a comment needed to say what those mean. These literals are easy to misread and easy to get wrong when edited. The same logic should read through the platform's named constants, with no change in behaviour.

Right now the WebView setup gates mixed-content mode and third-party cookies on android.os.Build.VERSION.SDK_INT >= 21, and gates setPluginState on SDK_INT > 7. In the geolocation dialog's onClick, the switch has case -1, which calls ActivityCompat.requestPermissions with locationPermissions and request code 1, and case -2, which invokes geoCallback with false. A comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The values are correct, but only the comment says what they mean. I want the names in the code itself: Build.VERSION_CODES.LOLLIPOP for 21, ECLAIR_MR1 for 7, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the cases. Those last two are compile-time constants, so they are legal case labels. Once they are in place, the mapping comment is redundant and can go. I keep the comment saying positive asks and negative refuses, because it still describes the intent.

The comparison operators stay exactly as they are: >= for LOLLIPOP and strict > for ECLAIR_MR1. That keeps behaviour identical. Writing Build instead of the fully qualified name probably needs an android.os.Build import, and I still need to check whether the file already has one. Sibling activity classes use raw @TargetApi(24) and should get the same treatment with Build.VERSION_CODES.N. There is no functional change to test. The useful check is that the file compiles and that the dialog buttons still route to the request and refuse paths as before.